ReadsNewActivity is hard to read and out of step with the other activities. Its variables have unclear names like liveData_readsNewResults, viewModel2, deleg and viewCache5. It has unused imports, an unused ReadingState local in onDestroy, and casts that do nothing. onBackPressed passes raw -1 and 0 where the named result codes would say what is meant. I want the class tidied to match the naming already used in the splash and list screens, with viewsById as the view cache, so that it is easier to maintain. What it does at runtime should not change.

ReadsNewActivity works but reads badly. The RequestManager is called `with`. The LiveData picked from the view model is `liveData_readsNewResults`, even when it holds firebaseResults or crawlerResults. The else branch of the search setup uses `viewModel2`. The view cache is a public `viewCache5`, and findCachedViewById's local is `deleg`. I am renaming the cache to `viewsById` in SplashActivity and ListStoriesActivity as well, so this class should use the same name. The other names become `requestManager`, `results`, `viewModel` and `found`.

There is also clutter to clear. Glide.with is called with an explicit `(FragmentActivity)` cast on `this`. That cast adds nothing, because this class is probably a FragmentActivity through its base, so dropping it should still choose the same Glide overload. I will confirm that against the base class. Once the cast goes, the FragmentActivity import is unused. The `(PeriodicWorkRequest)` cast on the builder result is also redundant, since PeriodicWorkRequest.Builder's build already returns that type. In onDestroy, a `ReadingState readingState = ReadingState.INSTANCE` local is read and never used, so I remove it with its import. Touching INSTANCE might have been the first thing to load ReadingState's class. I should check that nothing depends on that side effect before deleting it, though it probably doesn't. In onBackPressed, `-1 : 0` becomes `RESULT_OK : RESULT_CANCELED`. Those constants have exactly those values, so callers see the same codes and the existing comment still holds.

I am choosing renames and dead-code removal over restructuring. The flag branch that chooses among firebaseResults, crawlerResults and readsNewResults has behaviour that matters and is documented in its comments. chaptersLoaded is checked before scrollPending, and the ReadsDataObserver index of 0, 1 or 2 matches the branch taken. Only chaptersLoaded searches by anime and chapter title, while the other two branches push the chapter href into currentQuery. Merging or reordering those branches would risk changing which source wins when both flags are set, so I keep the order and the indices and rename only the local.

On scoping, renaming `viewModel2` to `viewModel` is fine. The chaptersLoaded branch declares its own `viewModel` inside its own block, so the two do not clash. The Intrinsics checks keep their message strings, so any failure text stays the same. The WorkManager enqueue keeps its unique name, its tag, its 3-hour period and the KEEP policy.

`viewsById` is a public field, so anything outside this class that reads `viewCache5` would break. I need to search the project for references and update them, and do the same for `viewCache6` and `viewCache2` in the other two activities. findCachedViewById keeps its logic. It looks up the key, falls back to getDelegate().findViewById, stores the view only when it is non-null, and otherwise returns null.

Since this is meant to preserve behaviour, tests should pin down what could drift. onBackPressed should set RESULT_OK when pageChanged is true and RESULT_CANCELED otherwise. The flag combinations should observe the expected LiveData with the expected observer index, including the case where both flags are set and firebaseResults wins. The non-chaptersLoaded path should put the chapter href into currentQuery. findCachedViewById should cache a found view and not cache a null one. A check that the unique periodic work is still enqueued under the same name with KEEP would also help.